The recipe upload flow has no way to show the steps of a recipe being written or edited. Each step should appear as a row with its picture (or a default image), its text (or "第N步" when there is no text yet), and its upload state: uploading, waiting, or failed with a prompt to retry. Tapping a failed step should be able to start a retry instead of the normal edit. The recipe summary also needs plain rows for ingredient group names and for each ingredient with its amount. Without these, authors cannot see or fix the state of their steps.

Today UpLoadRecipeUtils holds the shared pieces of the upload screens: popup windows, list adapters, and calls through MscHttp with ResponseCallback. It has no notion of a recipe step as a unit with its own view and fields. The upload and edit screens probably need such a unit, both for a fresh step the author is filling in and for steps that come back from the server. I still need to check those screens for the exact names and argument orders they expect.

I plan a static nested class, CreateStepItem, that owns both its row view and its fields. The other option is to keep step data in plain HashMaps and bind them in an adapter, the way other lists in this file work. But a step changes one piece at a time: the author picks a new picture, edits the text, or an upload moves from waiting to uploading to failed. Having the item update its own ImageView and TextViews in setImgFilePath, setMsg and setState keeps every caller from redrawing the whole list. For the same reason, index is final while stepId, msg, imgFilePath and state can change. The constructor reads the server's keys stepid, idx, note, p800_pic or pic, and upload_state. It uses the larger p800_pic when it is present.

For creating items I want three factory methods on the utils instance. createEmptyStepItem passes an empty map. createStepItem builds from server fields. createStepItemWithListener also takes a second StepClickListener. The click handler sends the tap to retryListener only when that listener exists and the state is "3" or "4". In every other case the tap goes to the normal listener, if there is one. A screen that cannot retry then behaves exactly as before, with a tap on a failed step just opening it.

The edge cases are mostly about missing fields. An empty map must not crash. A null upload_state becomes "", and "" shows no state text. An empty idx falls back to index + 1, so the server's step numbering and the screen's zero-based position stay apart but still agree for new steps. An empty note shows "第" + (index + 1) + "步" as a placeholder, while getMsg still returns the real, possibly empty, value. An empty picture path is left to ImageLoader.load, which shows R.drawable.recipe_step_default_img at 80dp. I need to check that the helper and the drawable exist with those names, and that Activity and R are imported in this file. The row uses a lambda, so the module has to build with Java 8 language features, and I should confirm that too.

The summary rows are simple TextViews built in code. createGroupView shows a group name in dark text with a little more space above. createIngredientView shows the name and amount separated by spaces, running both through StringUtils.nullToEmpty so a missing amount does not print "null". Building these in code avoids adding layout XML for such small views and matches how the step row is built. I should check that StringUtils.nullToEmpty and MscTools.dpToPx exist with the signatures I am using.

A test should cover the following. The state text for each code: "1" shows 上传中…, "2" shows 等待上传, "3" and "4" show 上传失败，点击重试, and anything else, including null, shows nothing. Click routing for a failed step with and without a retry listener, and for a normal step. The idx fallback and the placeholder text for an empty note. The preference for p800_pic over pic. setMsg and setState should update both the field and the visible text.